The Robolectric tests each manage the stub server their own way. Some share one lazily started stub for the whole run, while others start and tear down their own and set the stub URL property by hand. As a result, state held by the stub can leak from one test class into the next. The wait helper also stops the main looper's clock, so delayed main-thread work may never run, and a timeout says only "timed out". I want one way to get a fresh stub, and waits that let time pass and name what they waited for.

Right now AppHost.stub is a lazy StubServer that starts once per run, and pointAppAtStub only sets renbera.stub.url to its address. Classes such as FeedbackTest and LessonPlansTest avoid it and start their own server in @Before, then clear the property and stop it in @After. PushTest's failing-registration case builds a throwaway server, stops it, and points the URL at it to get a dead address. waitFor calls idle() on the main looper, which runs only tasks that are already due and never moves the clock forward. Anything posted with a delay therefore hangs until the timeout, and the timeout message does not say what the test was waiting for.

I'll make stub a lateinit with a private setter and replace pointAppAtStub with startStub. startStub stops any previous server, starts a new one, and sets the property. That gives fresh stub state each time it is called, from @BeforeClass or @Before, and tests no longer need their own @After teardown. In PushTest the dead-server case then becomes stopping AppHost.stub and calling startStub afterwards in the finally block. The URL changes after that call, but the next class or test calls startStub again anyway. waitFor becomes idleUntil(what, ...). It runs idleFor on 20 ms steps so the clock moves, checks the condition after idling, and throws an AssertionError naming what it waited for when the time runs out.

Every caller of pointAppAtStub, waitFor and FactsTestSupport.idleUntil has to move over, including files I haven't opened yet. The tests themselves should still pin down behaviour. Push registration should reach the stub, and opting out should remove the token. A failed registration should leave the status "not_set" with the token still saved.